The settings choice-list code uses mismatched names for the same things, and it no longer fits together. The result callback declares one parameter type, while the stream-format listener that implements it takes a different one. The choice rows in the content adapter refer to field and listener names that no longer line up with the rest of the project. I want one consistent set of names for the picked option, its label and colour, and the row listeners, so the project builds cleanly. Rows must look and behave exactly as they do now.

The content adapter binds swatch rows (view type 3) by reading ChoiceItem's title and colorValue. It shows a circular swatch only when the colour is non-null and wires the row click to RowClickListener with code 21. Card rows (type 0) use CardFocusListener and CardLongClickListener, both with code 7. Elsewhere the callback interface takes a ResultValue, while StreamFormatListener overrides onResult with an OptionItem and the option list adapter casts its items to OptionItem. These are the same concept under different names. The implementation's parameter type does not match the interface's, so the pieces probably don't compile together.

I'm settling on one type, PresetOption, for the picked option in the callback, the listener and the option list adapter. In this adapter the choice fields become label and color, and the listeners are referenced by the class names used project-wide: FocusChangeListener3, LongClickHandler and ClickDispatcher2. The numbered suffixes are unclear, but I'm following the declarations rather than inventing new names. Every constructor keeps its arguments, (this, vh, 7) and (this, choice, 21), so dispatch codes don't shift. This is a rename only, with no behaviour change. Keeping adapter-local aliases would leave the inconsistency in place.

Edge cases: the null check on the colour must still guard the non-null assertion. The check mark still uses INVISIBLE rather than GONE so titles stay aligned. Other users of ChoiceItem and of the old type names still need a look. A test should pin down that a swatch row shows the label text, shows the swatch only when the colour is set, toggles the check with selection, and routes clicks with code 21.